When sharing an article or product to Sina Weibo without a stored access token, the "sign in again" notice either never appears or shows up next to a misleading "sent" message. Users need to be told clearly that they must re-authorize before sharing can work.

Right now the article share worker toasts the aouth_again string directly from its background thread when there is no token. It then sets msg.what to 1 and posts it in a finally block, so the handler treats the attempt as a success and closes. WeiboShareActivity builds the same toast but never calls show(). To fix both paths consistently, I'm making the missing-token case a handler status of its own, message 3. Each handler then dismisses the progress dialog and shows aouth_again on the UI thread, the same way it already handles statuses 2 and 4.

This also requires dropping the premature success report. The Sina call is asynchronous, so the worker should post msg only when sending throws, which leaves what at 2. The real outcome comes from onComplete and onError. In WeiboShareActivity those callbacks now send 1 or 2, and onIOException sends 2. In ArticleShareActivity, onIOException currently toasts off the UI thread and clears the tokens, so I'm moving that work into a runnable on the UI thread. I still need to check that ArticleShareActivity's onComplete and onError post the right status. A test should check that a missing token produces message 3 with no success close, and that the dialog is dismissed in every case.